In the image viewer, tapping praise and then collect before the server has answered goes wrong: the praise answer, arriving after the collect was sent, is not taken as the praise. One of the two buttons ends up unselected. Each answer should update its own button.

The image viewer, like the gallery, probably sends praise and collect through one shared response path and decides what an answer means from whichever request went out last. If I tap praise and then collect quickly, the praise answer comes back after the collect has been sent. It is then read as a collect answer, so the praise button is not marked and the collect state may be flipped wrongly. The fix is to bind each answer to the request that produced it rather than to a mutable "current action" field. That also covers the reverse order and answers that arrive late. The gallery, news and topic screens seem to share this pattern and need the same treatment.

The test logs in, makes sure image 5011 is not already in the server's collects, and opens ImageViewActivity with id, type and imgurl. It taps share_zan_imageView and then share_shoucang_imageView, waits for every answer, and asserts that both buttons are selected. Afterwards it removes the collect entry so other tests start clean.